ValueSupplierInternals has no entry for kinds 4, 15 and 20, even though the app's ValueSupplier already holds those lists, including the seven-line kind 15 set. Asking for these kinds should return the same values the app uses, so commentary text for them is not missing or different.

Inside ValueSupplierInternals, a `when` on `kind` picks a list of commentary lines. A comment about a seven-line set with "^Extra Time^" and two SCORE lines sits just before the comment for the `16 ->` branch, but no branch of its own follows it. So kinds 4, 15 and 20 get nothing of their own and probably fall through to whatever default the `when` has. The app's ValueSupplier already holds these three kinds. I could copy those lists in here, but that makes two copies that can drift apart. Instead I delegate with `4, 15, 20 -> ValueSupplier(kind)()` and reword the comment to say where the data lives.

I still need to check that ValueSupplier does not call back into ValueSupplierInternals for these kinds, because that would recurse with no end. A test should check that ValueSupplierInternals(15)() equals ValueSupplier(15)(): seven lines, the caret marks kept, exactly two lines with SCORE. It should also check that kinds 4 and 20 match the app's lists.